The episode report action in the search dialog calls sendReport on the repository's remote client. The remote API's method names are changing across the app, and this call site needs to match. Reporting an episode should keep working: it sends the API key, episode id and typed text, and the dialog result goes to the same observer.

Right now the click listener takes the EpisodeAdapter from the holder and calls repository.remote.sendReport. It passes the settings apiKey, the episodeId and the EditText contents. The work subscribes on yi.a_2.INSTANCE, is observed on hi.b_2.get(), and finishes in ReportSentObserver, which handles the dialog. The remote interface is being renamed toward generic names: comment calls become getMediaComments and deleteMediaComment, lookups become findByKey. The report call here becomes reportContent. I'm keeping the same three arguments in the same order and leaving the schedulers and the observer untouched. That makes this a pure rename with no change in behaviour.

I still need to check that reportContent takes the same parameters and returns the same reactive type as sendReport. I also need to find any other callers of sendReport. A test should confirm that a report still reaches the remote with the API key, the episode id and the typed text, and that ReportSentObserver receives the result.